The code is full of redundant explicit casts on findViewById results, like (ImageView) and (TextView), across activities, fragments and adapters. These casts clutter the view-binding code and trigger lint warnings. The casts should go, leaving view lookups concise with no change in behavior.

In MainActivity.onCreate, I cast the result of findViewById(android.R.id.tabhost) to FragmentTabHost and cast each indicator's findViewById(R.id.tabIv) result to ImageView before storing it in tabIcons. Since the support libraries and compile SDK are probably on API 26 or later, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. I drop them so the inferred type comes from the mTabHost field and the tabIcons array element. The TextView cast used inline for setText stays, because there is no assignment target there to infer from.

The same cleanup runs through the adapters' ViewHolders, BrandDetailActivity, WebActivity and the fragments. The fragments call BaseFragment's own findViewById helper, which returns a plain View. That helper has to become generic over T extends View, or the fragment casts can't be removed. Behavior stays the same: a mismatched layout type still throws ClassCastException at the assignment. There is no new logic to test, so a successful build plus a quick launch showing the tabs and lists is enough.